The express tracking detail screen gives no feedback when things go wrong. If a reply has a non-zero code but no data, logisticsMsg or list, parsing fails silently and the old list stays on screen. A network failure does nothing at all. Users should see the server's error path followed, or at least be told that the network request failed.

Right now ExpressDetailCallback reads data, then logisticsMsg, then list with getJSONObject and getJSONArray before it looks at code. An error reply usually carries none of these. So getJSONObject throws JSONException, and the catch only prints it. The code != 0 branch never runs, the user gets nothing, and the stale expressDetails stay visible. I'll move those reads inside the code == 0 branch, so a non-zero code reaches its own branch. I still need to check what that branch does with msg. Catching the JSONException separately would only hide the same ordering mistake.

One edge case remains. optInt returns 0 when code is absent, so a reply without code and without data still lands in the catch. That is acceptable for now. onFailure is empty, so I'll make it call activity.showToast with "网络请求失败". ExpressCallback has the same ordering and the same empty onFailure, so it needs the identical fix. Tests should pin three things: a non-zero code with no data reaches the error branch, a code-0 reply still replaces the list, and onFailure shows the toast.